Saving a new activity entry on the add-activity screen stores the wrong data. The first batch for a plot gets batch number "0" while later batches are numbered from the stored count. Rows are filed under the farmer's plot looked up from the database rather than the plot the user is working on. Leaving the screen is tied to each saved row rather than to the whole save. Changing the main dropdown leaves the previous choice's dropdown rows and values behind. The saved choice ids reflect the initial labels, not what the user picked. Each save should record exactly what is on screen, under the current plot, as one batch.

The batch number comes from `getActivityDataBatchCount` for the current plot and activity. A positive count becomes count + 1, but a count of 0 stays "0". The first batch is therefore "0" and the second jumps to "2", so "1" is never used. Both branches should produce count + 1. I leave the `if` in place so the change stays small, even though the two branches now match.

In the save handler, every `insertActivity` call passes `mDBHelper.getPlotOfFarmer(...)` as the plot. The batch count, however, is read with `globalStuffs.getPlotId()`. For a farmer with more than one plot, the rows can land on a different plot from the one whose batches were counted. I switch the inserts to `globalStuffs.getPlotId()` so that counting and storing agree. `exit()` is also called after every single insert inside each loop. I need to check what `exit()` does. If it leaves the fragment, it is in the wrong place either way: it runs once per row, and it never runs when there are no rows. I move one call to after all three loops, so every text, date and combo row is written before the screen closes.

The top spinner's listener only cleans up when the selected choice has no sub-activities. When the user moves from one choice with sub-activities to another, the old rows stay visible. Their text and date entries also stay in the lists, and the new choice's rows are added on top, so a save writes rows for both choices. I restructure the listener into two steps. First, whenever layout has more than one row, it hides every row after index 0 and clears the text and date lists and their ids. It also removes every spinner after index 0, together with its `comboActivityId` and `spinnerValue` entries, working from the end so the indices stay valid. Second, it builds rows if `listSub` is non-empty. The removal sits inside the existing k loop, so after the first pass `spinner.size()` is 1 and later passes do nothing. Since Android fires the listener for the initial selection, this also runs once at layout.

The selected ids are stale. `spinnerValue` is filled once by matching each spinner's current label against the choice values, and nothing updates it when the user picks something else. I make the top listener set index 0 to the id of the picked choice. The fertiliser spinner's listener does the same at `spinner.indexOf(adapterView)`. That index relies on the fertiliser spinner having been added to `spinner`. If it was not, `indexOf` returns -1 and `set` throws, so I need to confirm the spinner-building code adds it. Setting index 0 in the top listener also depends on the label-matching code having already added the first entry. The existing comment says only that layout triggers the listener for the initial selection, so I should verify that the entry is added before then.

The category "20" branch adds a `comboActivityId` entry but no matching spinner of its own. I believe the code that actually builds the fertiliser spinner also adds its id. If so, the ids end up one entry longer than `spinner` and `spinnerValue`, and the indices stop lining up. I drop that add, but I still need to check that the id really is recorded where the spinner is created. The label matching can add more than one value when choice values repeat. That would also break alignment, so it deserves a separate look.

Tests should pin down the following. With no stored batches, the first save uses "1", and later saves use count + 1. Saved rows carry the current plot id. A save with text, date and combo rows stores all of them and leaves the screen once. Switching the top choice between two choices that both have sub-activities stores only the current choice's rows. The stored combo values are the ids the user selected, not the initial ones.